The business school job tests cover the native business school tab, a category's articles, an article page and its share. They do not cover the H5 business school page that can sit on MainActivity in place of a tab. I want a test that shows that page, once loaded, keeps its index page URL for sharing and reloading. It should also show that the page hides its own title bar and leaves the bottom tabs visible. Without this, that page could break unnoticed.

Today BusinessJobsTest drives the business school through its native activities and fragments only. The H5 fragment has no coverage. The other job suites are getting similar H5 tests, and they share helpers on JobsLogin. mainWith builds MainActivity and switches a fragment in the way the tabs do, then drops the start-up permission request. pageLoaded fires onPageStarted and onPageFinished on the WebView's client for the last loaded URL. I reuse both helpers so this test looks like the others rather than building a fragment scenario by hand. The page is hosted on MainActivity, so the bottom tab container really exists and I can check it.

The test creates a BusinessH5Fragment, hosts it with mainWith and simulates the page load. It then checks three things. First, loadUrl equals the business school index page URL, which is the URL the fragment keeps for share and reload. Second, titleBar is GONE. Third, main.binding.bottomBinding.tabContainer is VISIBLE, because this page, unlike the share page's hideBottomBar call, must not hide the tabs. The test reads webView, loadUrl and titleBar directly from the fragment, so those fields must be reachable from the test package; I still need to confirm that. I also update the class comment to mention the H5 business school and import the fragment class.